Some names in the third-party SDK glue are unclear, and one is wrong. The method that starts AiHelp is called as if it started a tracking SDK, and the AppsFlyer forwarding method carries an unexplained "2" suffix. Readers have to check the bodies to learn what each call does. The names should match the behaviour. The init order and what reaches AppsFlyer must stay exactly as they are.

In KuThirdPartyManager, initTrackingSdk only calls AiHelpChannel.getInstance().init(context). The comment on initAllSdks already says the last step is AiHelp, so the name is simply misleading. I'll rename it to initAiHelp and update both the call and the comment. I'll keep the call order: placeholder, Google, Facebook, AiHelp. AppsFlyerChannel.logEvent2 forwards to AppsFlyerLib only while enabled is true. The suffix means nothing, and the parameter names cx and object are vague. I'll call it logEvent with context and eventValues, and fix the field comment that names it. getTodayDateInt can inline the Date with no change in output.

Every caller of logEvent2 has to move to the new name. logCustomEvent here is one of them, and I still need to search the project for others. The same naming cleanup probably touches the login paths too. Where a value is a login type, I'll use KuLoginType constants rather than a bare 8. A test should confirm that logCustomEvent reaches AppsFlyer only when the channel is enabled, and that initAllSdks still initializes AiHelp last.